The header layout code in SwitchRunnable reads views through DrariDorFragment's binding under names that no longer match the layout: headerContainer, headerSpacer and ritualContent. The header sizing and content offset step needs to compile and work against the current binding again, so the collapsing header keeps its spacing.

Right now this branch casts target to DrariDorFragment and sizes the header from its binding. It takes maxHeaderOffset from the header container's height. It sets the spacer height to maxHeaderOffset minus minHeaderOffset. It moves the content's top margin to maxHeaderOffset, and it reassigns layoutParams only when the margin actually changed, because setLayoutParams requests a new layout. The logic is fine. The problem is that the binding fields are now header, headerSpace and content, so the old references break.

I will only rename the references and keep the arithmetic and the change-only guard as they are, rather than reworking the offset code. The binding also gains a toolbarContent FrameLayout. I don't think this block needs it, but the toolbar-margin code right after this block should be checked against the new view. A test should confirm the example from the comment: a 300 px header with minHeaderOffset 80 gives a 220 px spacer and a content top margin of 300.